When a placemark marker load produces no markers, for example a hidden placemark, the load-finished callback fires early, before the map is ready, and can fire twice. It should fire exactly once, only after the map is ready, so listeners see a clean started/finished sequence.

In the page callback, when there are no pending transactions and transactionStatus has not started, I start and finish it and call onLoadFinished straight away, whether or not finishLoading() has run. The next check, res.size() <= 0 with transactionStatus.isStarted(), is then true as well, so an empty page finishes and reports a second time. I want the first report only when readyStatus.isDone(); otherwise finishLoading() reports it. The second check should require a running status and no pending transactions, because transactions that are still waiting report the finish from removeTransactionsFor. Tightening the conditions keeps every path reporting once, with no extra flag.

In the transaction builder, the added markers are handed to callbacks.onTransaction, but markerListener is never attached to them. I attach it to each marker right after the transaction, before the list is cleared. The test builds a hidden placemark manager, waits for "added 0", calls finishLoading(), and expects exactly "started", "added 0", "finished".